The analytics holder gives callers a bare Mixpanel tracker under only two names, `tracker` and `primary`. Its `merge` helper takes exactly two maps and returns a JSONObject. Other parts of the app reach the tracker under other names, such as `client` and `logger`. They call event methods in forms the plain Mixpanel object does not offer, and they want merged properties as a plain map, sometimes from more than two sources. The holder should hand out one app-level tracker under all of these names. Merging should accept any number of maps and return a map, so these callers work unchanged.

Today `Analytics.getInstance()` wraps `MixpanelAPI.getInstance(appContext, PROJECT_TOKEN, false)` and exposes it as `tracker` and `primary`. `merge(first, second)` copies both maps into a JSONObject, with the second winning. Any JSONException is rethrown as IllegalArgumentException. Callers that read `client` or `logger`, call `toProperties`, pass three or more maps, or want a HashMap back have nothing to bind to. The cause is that the holder's surface is narrower than the set of names and shapes the code around it uses.

I will type all four fields as the new app tracker class, which still is a MixpanelAPI, and build it directly from the context and token. The alternative is to keep `MixpanelAPI.getInstance` and wrap the result. That would mean forwarding every Mixpanel method, and it would break callers that use the object as a MixpanelAPI. So I will extend instead, through a small base class in the library's package, because MixpanelAPI's constructors are package-private there. One difference to note: the object no longer comes from Mixpanel's own instance cache. Our singleton still keeps it to one per process, as long as nothing else calls `MixpanelAPI.getInstance` with this token; that still needs a look.

`merge` becomes varargs over raw Maps and returns a HashMap built with `putAll` in order. Null maps are skipped, and later maps win. `toProperties` is the same thing under a second name. This removes the JSONException path, and the calls in SyncManager (`merge(props, null)`) keep working, now routed through the map-taking `track`. SyncManager's local variables have to change type from MixpanelAPI to the new tracker class.

Tests should check four things. Key precedence with three maps. Nulls anywhere in the argument list. An empty call returning an empty map. And that all four fields refer to the same instance.